Our Robolectric tests reach into private fields in several different ways. CoursePlayerTest goes through CourseTests.get and a four-argument CourseTests.set. Other tests open-code java.lang.reflect.Field lookups with their own try/catch. Several files also carry private refreshListener helpers for the pull-to-refresh listener. This duplication makes the suites inconsistent and tedious to maintain. I want every test to use one shared reflection utility in the englishxiu test package for reading and writing fields, including static fields, and for grabbing the PullToRefresh listener. Test behaviour must not change.

Right now CoursePlayerTest reads private state through CourseTests. It uses CourseTests.get for the activity's mediaPlayer and for the SeekBar's mOnSeekBarChangeListener. In setUp and tearDown it clears the PlayHistoryStore singleton with CourseTests.set(PlayHistoryStore.class, null, "instance", null). Other suites do the same job differently. VideoDetailTest and Show.pullUp each spell out a getDeclaredField/setAccessible/get sequence wrapped in ReflectiveOperationException handling, and DubTabTest spells out the same sequence without it. CourseDetailTest and MyCoursesTest call an unqualified refreshListener. Several tests also already import com.melnelix.englishxiu.TestSupport for idleUntil, so that is the natural place for a single helper.

I'm centralising this in TestSupport. It will have a generic get(Object, String), a static-field set(Class, String, Object), and a refreshListener(PullToRefreshBase) that returns the OnRefreshListener2. With a dedicated refreshListener, callers no longer name mOnRefreshListener2 or write the unchecked cast at every site, and Show.pullUp can drop its @SuppressWarnings. The set signature loses the explicit null target because its only use here is a static singleton. I'd rather keep that simple than preserve the CourseTests shape. I'm not extending CourseTests because it is specific to the course tests, while the helper has to serve the dub, home and video suites too.

The edge cases are the ones the ad hoc code handled. The lookup must find fields declared on a superclass, not only on the runtime class. mOnRefreshListener2 lives on PullToRefreshBase, and mListener and mOnSeekBarChangeListener sit on framework classes that may not be the exact runtime type. So get should probably walk up the class hierarchy. Reflective failures should still surface as AssertionError, so that a renamed field fails loudly. get should be generic so that assignments like MediaPlayer player = TestSupport.get(...) compile without casts, just as the CourseTests.get calls do now. For set on a static field, the target passed to Field.set is null.

Other things to touch: CoursePlayerTest needs the TestSupport import, and the now-unused java.lang.reflect.Field import in DubTabTest goes away. Any private refreshListener helpers and the CourseTests get/set methods probably become dead once all callers move, so I still need to check for remaining users. There is no new behaviour to test. The existing suites are the check: the seek, pause and refresh tests should pass unchanged, which confirms that fields are resolved through the superclass chain and that the static reset of PlayHistoryStore.instance still takes effect between tests.